Some push notifications that carry a time_stamp and action are silently ignored: the app never updates its screens or session for them, even the first time they arrive. Another notification, the one that opens a screen with a retry time, tries to open that screen before it is set to start in a new task. Each push should be handled exactly once, and the screen should open cleanly.

In two of the action branches, after sessionManager.clearItemAndEquipmentsDetailsAndHelperCount(), the handler reads time_stamp and action and calls realmControllerDoubleEmit?.getDoubleEmitCount. It runs its body only when the count is zero, and first records the pair with addDoubleEmit. The constructor's init already checks and records this same (time_stamp, action) pair before dispatching. So by the time these branches run, the count is already at least one and the body is skipped on every delivery. I drop the second check and keep the body in a plain run block. I keep the block rather than flattening it, so the body stays as it is and only the guard changes. Moving the check out of init would instead scatter the de-duplication across every branch, so I leave init as the single gate. I should still check that init really covers these actions.

Further down, the handler puts retryTime and message into the intent and calls mContext?.startActivity(intent) before setting Intent.FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context without that flag is likely to fail. It may also launch twice if a later start follows, so I remove the early call. Tests should check that a fresh push runs its branch once and a repeated identical push does nothing. They should also check that the retry screen's intent carries FLAG_ACTIVITY_NEW_TASK.